The DetailActivity test hard-codes the assumption that the detail photo is cropped to twice image_size. If the multiplier DetailFragment uses for its requested square changes, the test breaks or checks the wrong thing. It should follow whatever size DetailFragment actually requests.

Right now the test reads R.dimen.image_size in pixels, multiplies it by a literal 2, and asserts that the shown GlideBitmapDrawable has that intrinsic width and height. When the drawable is a TransitionDrawable it first unwraps layer 1. The literal 2 is an independent copy of the multiplier DetailFragment uses when it asks Glide for a square. Nothing connects the two, so the test only agrees with the fragment by coincidence.

I want the test to use the same shared multiplier the fragment uses, Constants.IMAGE_ANIM_MULTIPLIER, and to import Constants from the common package. I could keep the 2 and just update the comment, but then the duplication stays. The fragment should probably also use that constant. I still need to check that it really does, because otherwise the test only repeats a value instead of pinning the fragment's behaviour. The assertions stay the same: a GlideBitmapDrawable whose width and height both equal image_size times the multiplier.